Two local names in the screen class say the wrong thing. In the constructor, the orthographic camera is held in a variable called `viewportSettings`, which reads like a settings object. In `loadGroup`, the progress callback parameter is called `sizeListener`, which suggests it reports sizes rather than loading progress. Both names should match what the values are, so the constructor and the group-loading code are easier to follow. Behaviour must stay exactly the same.

The constructor creates an `OrthographicCamera`, calls `setToOrtho(true)` on it, hands it to a `ScalingViewport` built from the resource manager's width and height with `Scaling.stretch`, and then passes its `combined` matrix to `stage.setProjection`. The variable holding it is named `viewportSettings`. That hides the fact that it is the camera whose projection the stage uses. Separately, `loadGroup(String name, ProgressCallback sizeListener)` takes a `ProgressCallback`, and the only thing it ever does with it is call `onProgress`. It reports 1.0F and true on the already-loaded path, and the running progress and finished flag inside the repeating action. "Size" appears nowhere in that use, so the parameter name is simply misleading.

I'm renaming the local to `camera` and the parameter to `progressCallback`, which matches its type. Both are purely local names, so the only other places to update are the uses within the constructor and within `loadGroup`. That includes the lambda inside the repeating action, which captures the parameter. The parameter is still only read, so it stays effectively final and capturing it in the lambda is still allowed. Callers pass arguments by position, so they need no change. The javadoc above `loadGroup` talks only about `name` and `groupMap`, so it needs no edit. I'll still check whether any doc comment elsewhere refers to `sizeListener` by name.

There is no logic change here. The existing behaviour to keep is that the callback receives a final onProgress(1.0F, true) when the group is already loaded. It should also keep receiving progress updates while loading is in progress.